The background helpers in MainActivity have names that say the opposite of what they do. The "opaque" getter returns the stored transparent-background flag, so the onCreate check and the menu-title logic read backwards. Anyone changing the background toggle is likely to get it wrong. The names should match the setting they read and write, and what the app does should stay exactly the same.

Right now isOpaqueBackground just returns SettingsStore.isTransparentBackground(), and setBackgroundOpaque writes its argument through setTransparentBackground. Because of that, onCreate reads as "if not opaque, apply OpaqueAppBackground". onCreateOptionsMenu reads as "if not opaque, offer to make it transparent". Both are only correct because the wrapper names are inverted relative to the value behind them. The toggle case, setBackgroundOpaque(!isOpaqueBackground()), works the same way. It negates the transparent flag and stores it back, and the names hide that.

I could instead make the helpers truly mean "opaque" by negating inside them and flipping each call site. That touches more logic and risks an off-by-one-negation mistake for no gain. Renaming the two private helpers to isTransparentBackground and setTransparentBackground keeps every condition and the stored preference exactly as they are. The code then reads correctly, and a user's saved setting carries over untouched. This fits the other naming fixes elsewhere, such as deleteOldRevisions, startCheck and allowDownload. The helpers are private, so only the call sites in this class need updating. A test should check three things. Toggling the menu item flips the stored transparent flag. The OpaqueAppBackground theme is applied exactly when that flag is false. The menu shows the "set transparent background" title in that same case.